SyncTest sets the maintenance auto-archive and auto-purge ages in shared preferences and never clears them. Those ages then leak into later tests in the same run, where background tidying archives or purges puzzles unexpectedly. Each test should leave those preferences as it found them.

SyncTest's @Before setup clears the Downloads table, starts SyncTestWeb and sets a default route. Some tests here set "maint.autoarchive" and "maint.autopurge" in prefs, and nothing removes them. WorkManager keeps the context of the first test in the run. So TidyWorker, probably scheduled by later tests, reads those ages and archives or purges their data, and the tests fail depending on run order. Clearing the keys in setup would not help, because the leak hits other classes. The cleanup belongs in an @After in the class that sets the keys. SettingsRulesTest gets the same treatment for its archive age.

I remove only the two keys with commit(), so the change is synchronous and lands before the next test starts. Wiping all preferences would also drop "subscriptions" and the values other tests depend on. A useful check is to run a class that counts live or archived puzzles after SyncTest and confirm that nothing is archived or purged by the old ages.